The review-request, rx-report, tour-plan and similar API use cases still return the old untyped app.flow.Collector. Callers get no typed success or error result. Each should instead expose a coroutine Flow of ApiResult<String>, so results are consumed the same way across the domain layer.

Right now ReleaseCustomerApiUseCase.execute declares app.flow.Collector as its return type and hands back repository.releaseCustomer(params) unchanged. That holds even though the class implements ApiUseCaseParams<Params, String>, which promises a String result. Most siblings use the raw Collector. CreateDrabeVexApiUseCase is the exception with Collector<String>. So the declared types don't line up with what the interface's type argument says. The fix is to declare Flow<ApiResult<String>> in every one of these use cases, importing kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult in place of app.flow.Collector.

The repository methods probably don't declare that exact type yet, so I cast the result to Flow<ApiResult<String>> rather than rewrite every repository interface now. That cast is unchecked under erasure. A mismatch would only show up when a collector reads a value. So the repository signatures still need a look, and the casts should go once they match. The ApiUseCaseParams contract and the ViewModels that collect these flows also need checking. A test should collect execute() against a fake repository and confirm a String success value arrives wrapped in ApiResult.